Across this class and several others, argument and result null checks go through helpers on `changes.Fold` whose names (`createRecorder`, `removePaddingNotCompact`) say nothing about checking for null. A reader has to look up what those calls do. The checks should use the standard Kotlin runtime null-check calls directly, so each one reads as what it is: a non-null parameter or expression check that names the value in its message. The values returned and the order of operations should not change, and a null should still be rejected at the same point as today.

Right now most branches of the dispatcher in this `Fold` class call `changes.Fold.createRecorder(value, "name")` before they use a value. Once, after building a string, it calls `changes.Fold.removePaddingNotCompact(r1, "StringBuilder().apply(builderAction).toString()")`. The string arguments are parameter names such as "entry", "spec", "line", "$this$initializer" and "$this$buildSerialDescriptor", or source-like expressions. So these helpers are probably a non-null parameter check and a non-null expression check. The names hide that, and because this class is itself called `Fold`, the fully qualified `changes.Fold` calls are easy to misread as calls on this class.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments. `createRecorder` becomes `checkNotNullParameter`, and `removePaddingNotCompact` becomes `checkNotNullExpressionValue`. The sibling classes get the same mapping. `initCameraFragment` becomes `Intrinsics.areEqual` where it compares two values. I keep the string arguments unchanged so the failure messages still name the same parameter or expression. I prefer this to renaming the methods on `changes.Fold`. That class also carries unrelated helpers such as `createShader`, which the `ResultCallback` code still calls, so a rename would leave the same mixed bag with a new label. Using the runtime's own calls also keeps the checks the same across every class that does this. I will not remove `changes.Fold` or its helpers, because other callers probably remain; I need to search for them first.

The new import is the only structural addition. I should confirm the Kotlin standard library is on this module's compile classpath, since nothing else in these lines shows a direct dependency on it. In the `MessageAndCapabilitiesListenerService` file, the old `import changes.Fold;` goes away because nothing there needs it anymore. Here the references were fully qualified, so there is no import to drop.

Edge cases. In `hideSystemUI`, the check on `entry` still runs before `getKey()`, so a null entry fails with the check's exception rather than a bare dereference. In the switch, the cast comes before the check, as in `(handlers.ResultCallback) obj`. That is fine because casting null never throws, so a null still reaches the check. A wrong type still fails with ClassCastException at the same point. Cases 6, 4 and 0 pass an empty name, so their messages will name no parameter. That is unchanged, and I will leave it rather than invent names. In `setGalleryThumbnail`, when `setUpCamera` is 15 the method only checks `fold` and returns. The other branch checks `fold` before it calls `work.Fold.hideSystemUI` for each JSON descriptor name.

I am assuming the new calls behave as the old ones did. If `createRecorder` did anything beyond a null check, such as logging or a side effect, swapping it would lose that. Before I change every call site in the project, I need to read its body, and those of `removePaddingNotCompact` and `initCameraFragment`.

Tests should pin the observable behaviour in two ways. First, for a tag where `setUpCamera` is not 1, `hideSystemUI` on a non-null entry returns the key, a colon and the value. Case 10 returns the given line unchanged. Case 9 returns "Periodic" or "OneTime" depending on `setUpCamera()`. Second, passing null to these paths throws a NullPointerException that names the parameter, for example "entry" or "line". Tests should also cover `setGalleryThumbnail` with null in both branches, and a wrong-typed argument to a switch case, which should still produce ClassCastException.